The album list view model is built on types and a logger with unclear short names rather than the standard lifecycle view model, live data and logging APIs. It is hard to read, and screens and tests cannot clearly observe or drive it. Its sibling view models have the same problem. I want it to use the standard view model and live data types and a normal debug logger, with unchanged behaviour: each page request goes out with the same parameters, the whole accumulated album list is published on success, and the message is published on error.

Today AlbumListViewModel extends a class named x, holds its albums and error state in fields of type p, publishes with a method called h, and logs through a_2.d.d. From how they are used, x is probably the lifecycle ViewModel, p a mutable live-data holder, and h a post-value call. Nothing in the names says so, though. Any reader or test has to guess the semantics, and code that wants to observe albums or push a value into error has to go through those opaque names.

I will make the class extend androidx ViewModel and type albums and error as MutableLiveData, so observers attach in the usual way and a test can call setValue on error directly. I replace h with postValue rather than setValue. The result arrives in a CommonRequest IDataCallBack, which may not run on the main thread, and postValue works from any thread. The cost is that delivery happens later on the main looper, so a Robolectric test has to idle the main looper before asserting on what observers received. Logging moves to Timber.d with the same message text. This file only used the debug level. In the sibling view models, a_2.d.h is used for failure messages, and there I map it to Timber.w.

The loading logic must not change. The page sent is still Math.max(1, filter.currentPage + 1). The params map is still built from category_id and the optional tag_name. On success, totalPage and totalCount are copied into the filter, the new albums are appended to filter.albums, and the whole accumulated list is posted, not just the new page.

The same swap has to happen in TrackListViewModel, RelativeAlbumsViewModel, SearchViewModel (where the override a becomes onCleared) and AlbumViewModel. The error observer that shows the toast also needs its logger and toast helper moved off the short names. A test should pin down that scrolling an album list requests successive pages and ends up showing the accumulated list, and that setting a value on error produces the failure toast.